The emoji toggle click handler passes raw magic values to Android APIs. It looks up the keyboard service by the string "input_method", passes the bare flag 2 to toggleSoftInput, and compares visibility against 0. Comments have to explain what these numbers mean, and a typo in any of them would compile without complaint. I want the handler to use the platform's named constants instead, with identical runtime behaviour, so that it reads the same way as the rest of the codebase's cleanup.

The listener in EmojiToggleClickListener has two branches that touch the keyboard. In the first, when controller.inputMode is 2, it gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2). In the second, it toggles the keyboard only when inputMode is 1, editText is focused and toggleBtn.getVisibility() equals 0. Otherwise it requests focus and hides the panel. The literals mean Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and View.VISIBLE. I'll substitute exactly those constants, which compile to the same values, so behaviour does not change.

I need to add an import for android.content.Context. View and InputMethodManager are already imported. The comment "0 is VISIBLE" becomes redundant once View.VISIBLE appears, so I'll trim it but keep the explanation of the mode-1 condition.

I'm not wrapping the lookup in a helper or touching the inputMode checks. This is a pure readability pass, matching the same kind of substitution in other files such as ConnectivityMonitor and RecommendUserPanel. I also won't change the arguments themselves, for example 0 as the show flag, because that would alter behaviour.

A test isn't strictly needed since the compiled values are identical. If one is added, it should check that mode 2 toggles the keyboard rather than opening the panel, and that mode 1 toggles only when the field is focused and the button is visible.